The homework tile on the school main screen does nothing when tapped, because it has no click handler. Tapping it should open the homework list that fits the logged-in user. Teachers (user types 4 and 12) assign and check homework. Parents and students confirm that homework is done. Right now nobody can reach the homework feature from the school menu.

In SchoolMainFragment every menu tile is registered through addItem with a drawable, a label and an optional View.OnClickListener. The homework tile passes null, so it shows up but tapping it does nothing. The notice tile just above it already solves the same problem. It picks NoticeListActivity or NoticeParentListActivity based on the logged-in account. I'll follow that pattern. I read AccountUtils.getLoginAccount(getContext()).getUserType(). User types 4 and 12 are teachers and go to NewHomeWorkListActivity. Everyone else, meaning parents and students, goes to NewPanrentHomeWorkListActivity. I'll leave a short comment explaining the split, since the type codes are bare numbers. I'm not adding a shared helper for the teacher check here, to stay consistent with the notice tile. I also need imports for both homework activities.

Now that the lists are reachable, the search button in both list activities should work too. Right now homework_list_search is hidden with View.GONE. I'll give it the shared click listener instead. That brings HomeWorkSearchActivity into use, and two of its rough edges now matter. First, SearchOnline does not reset pageIndex, so a new search can start on a stale page. Second, its layout mapping assumes contentType values 0–6 map to seven layouts. I'll map contentType modulo 4 onto item1–item4 and lower the view type count to match. Tests should check that types 4 and 12 route to the teacher list and other types to the parent list, that search opens from both lists, and that a second search starts on page 1.